When an order is paid by credit ("授信支付") at the cashier, the app moves on to the credit application screen. The cashier's loading spinner stays on screen behind it. When the user comes back, the cashier looks stuck. The spinner should be dismissed once the credit path is taken.

In the cashier, picking "授信支付" and pressing next_btn probably shows a CustomProgressDialog while the order is handled. It then starts CreditApplyActivity without hiding that dialog. The existing test only checks that CreditApplyActivity opens. So a dialog left showing on the cashier goes unnoticed, and the user returns to a screen that seems busy forever. The fix belongs in the cashier's credit branch: dismiss the progress dialog before or as it hands off to the credit screen. It should also be dismissed on the error path of that request, which still needs a look.

In the test, I extend the existing credit-payment case. After Jobs.next reaches CreditApplyActivity, I check ShadowDialog.getShownDialogs() and assert that no CustomProgressDialog is still showing. I filter by type and isShowing rather than taking the latest dialog. Other dialogs may have been shown and closed earlier in the flow, and only a lingering progress dialog is the bug. This needs the ShadowDialog and CustomProgressDialog imports.